On the search screen, running a second search does not work properly. The tabs do not all show the new search's results, and some may still show the first search's books or members. Every tab, whether books, members or keywords, should show the results of the latest search.

Today showSearchResults creates the book, member and keyword fragments on the first call only. On later calls it probably updates the existing fragments in place. Either way, it calls adapter.notifyDataSetChanged() every time before tabLayout.setupWithViewPager. On the first call that notification is needed, because it makes the tabs build from the new page count. On a second search the page count stays the same, and notifying again appears to make the pager rebuild its fragments from their first arguments (the newInstance keyword and list). That would wipe out the in-place update and bring back the old results.

So I record whether this is the first set of results, meaning searchBookListFragment was still null, before the fragments get created. I call notifyDataSetChanged only in that case. The setupWithViewPager call stays as it is. I avoid the other choice, rebuilding the fragments with fresh arguments on every search, because the method's comment says it updates fragments in place. A test should run a second search on the same screen and check that the books tab, the keyword tab and the empty members view all show the second query's results.